The ticket detail screens, both the offline one and the regular and direct-ticket ones, each build a semicolon-joined string of transaction hashes for the selected products, and then never use it. That dead work clutters the product-matching loops. Remove it without changing which products or categories are shown.

In NoConnectionTicketDetailsActivity, the loop over the "products" JSON array matches each transaction id against every category's products. For each match it adds the product to mProducts and appends product.transaction_hash to a StringBuilder named productNames, with a ";" separator. It then adds the category once by id. Nothing later in the matching block reads productNames, and the same pattern appears in TicketDetailsActivity (transactionHashes) and DirectTicketActivity (ids). I still need to check the rest of each method to confirm that no code further down reads these builders before I drop them.

The fix is to delete the builder and its append in all three places and leave the matching and category de-duplication untouched. I could instead put the hashes to use, but no caller needs them, so removal is cleaner. In DirectTicketActivity I'm also renaming find to found to match TicketDetailsActivity. A test should check that mProducts and mCategories come out the same as before for a given products array, in the same order, with each category appearing once.